Five web screens (WebViewActivity, WebViewActivity2, WebViewActivity3, NearbyActivity and WebPayActivity) each carry their own copy of the location prompt shown when a page asks for the user's position. The copies are identical today but have to be edited five times for any change, and they can easily drift apart. I want one shared prompt so every screen asks the same way, with the same wording and the same answers.

Right now each WebChromeClient's onGeolocationPermissionsShowPrompt builds an AlertDialog inline. The message is the origin followed by " 请求获取您的位置信息", and the dialog cannot be cancelled. Its "允许" button calls callback.invoke(origin, true, false) and its "拒绝" button calls callback.invoke(origin, false, false). Then the method calls super. The same block sits in five activities, so the real problem is duplication. I'll move the dialog into a static method on PermissionUtility, which already handles permission checks.

It has to be static and take a Context from the caller. The PermissionUtility instance checks permissions against the application context, and a dialog needs the activity's context, so each activity passes itself. Since the anonymous listeners now live in the helper, its origin and callback parameters need to be final, and the overrides no longer do. The call to super after the prompt stays as it is. In each activity I still need to check whether AlertDialog and DialogInterface are used elsewhere before dropping those imports. WebPayActivity no longer needs them. A test should confirm that the dialog shows the origin in its message, cannot be cancelled, and that each button invokes the callback with the right granted flag and retain set to false.